The custom edit view's caret drifts away from the text it belongs to. After typing, committing composed input, or resizing the view, the caret is drawn at a width taken from the paint's text measurement or from the view's own left position. That width does not match how the items are actually laid out. Inserting text also fails to scroll the content so the caret stays visible, and neither does clearing it. The D-pad up/down keys scroll the view directly, not through the view's own scrolling logic. Saving the bitmap still tries to compress after the output file could not be opened. The caret should always sit right after the item it follows, and the view should stay scrolled to it.

mCursorLeft is the caret's horizontal position in content coordinates. It is updated in several places, and each does it differently. When text is committed, or composing text is finalized, the code adds mPaint.measureText of the whole string. setLayoutParams resets it to getLeft() plus mCursorLeftStart, which mixes the view's position in its parent into a content-space value. Items in mAL are probably not all plain glyphs measured at the current paint size; getMALWidth(i) exists to report each item's real width. The two measures diverge, and the caret ends up in the wrong place.

My fix is to make every update go through getMALWidth. In setLayoutParams I rebuild mCursorLeft from mCursorLeftStart by summing getMALWidth(i) for i below mCursorLocate. That gives the position the caret should have no matter what came before. In the per-character insert loop, I add getMALWidth(mCursorLocate) right after each add, before incrementing mCursorLocate. In the commit-text and finish-composing paths, I sum the widths of the range just inserted, from mCursorLocate minus the inserted length up to mCursorLocate. One alternative is to keep measureText and fix only setLayoutParams. That would leave the insert paths inconsistent. Another is to recompute the full prefix sum everywhere. That works but is wasteful when only a few items changed.

The insert path then returns without scrolling or redrawing, so I add computeScrollX() and invalidate() there. The null-text branch of the text setter calls clear() and invalidates. After clearing, the scroll offset may still point past the new caret, so it also needs computeScrollX(). For the D-pad keys I call scrollUp(2) and scrollDown(2) in place of raw scrollBy. That keeps vertical scrolling within whatever bounds those helpers enforce. The sign convention is worth checking: UP currently scrolls by +2 and DOWN by -2, and the helpers should give the direction the user expects. In the bitmap save, the catch for FileNotFoundException falls through to compress with a null fOut, so it has to return.

One edge case: the range loops assume the inserted string's length equals the number of items added to mAL. Each insert adds one item per character, so that holds. They also assume getMALWidth reads the size-dependent width after mPaint.setTextSize has been restored. The commit path sets the size before summing, which is fine. mMaxWidth is still reset to mCursorLeftStart in setLayoutParams, and it probably needs a check that it is recomputed correctly afterward.

A test should insert mixed content, then check that mCursorLeft equals mCursorLeftStart plus the sum of getMALWidth over the items before the caret. It should check this after commit, after finishing composing, and after setLayoutParams with the view placed at a non-zero left. It should also confirm that typing past the visible width scrolls the caret into view, and that clearing resets the scroll.